The home screen's drawer menu is only checked for opening and closing. Nothing confirms that each of its nine entries still opens the right screen and closes the drawer, so a reordered or miswired entry would go unnoticed. I want the welcome/home test to cover every entry. The screens opened from elsewhere also repeat the same title-and-back-button setup, which should be shared.

Today the home test opens the drawer through the `R.id.menu` button and checks that pressing back hides it (`View.GONE`) without finishing `home`. That is where coverage stops. The `menu_list` ListView and what each item launches are never exercised. I'll extend the same test. First, assert that the list's count equals the number of expected screens, so an added or dropped entry fails loudly. Then, for each position, reopen the drawer, call `performItemClick`, check that the drawer is gone, and compare `getNextStartedActivity()`'s component class name with the expected class. The expected list has to follow the menu's order exactly: booking, game loading, scenery, newest, AR plane, personal center, sign-up, photo sharing, login select. Reopening the drawer each time matters because an item click should close it. `getNextStartedActivity` consumes intents, so each check only sees the launch from that click. I'll pass a null view to `performItemClick`, which assumes the listener uses only the position. In setUp I grant `ACCESS_FINE_LOCATION`, probably because the home screen or one of these screens asks for location. That way the run doesn't branch into a permission path.

Separately, many activities (service terms, developer info, message, favourites, booking, feedback, settings, login) copy the same lines. They set `R.id.title`, swap `R.id.menu` to the back drawable, and finish on click. I'll move that into one package-private helper taking the activity and title. This is better than a shared base Activity, since these screens already differ in layout and extras. Any other screens with the copy still need a look.